The hand-written data binding classes in the app, such as EmptyResultBinding, override and call single-letter methods like j(), o(), e(), h(), q() and m(), and take parameter types named e_2 and a_2. Those names and signatures do not match the androidx.databinding ViewDataBinding API the project compiles against, so these classes neither build nor behave as bindings. They should use the real library types and method names and keep their current behaviour.

EmptyResultBinding takes an androidx.databinding.e_2 and calls ViewDataBinding.l(...) to build the two-slot view array: slot 0 is the FrameLayout container and slot 1 is the TextView mapped from tv_no_result. It then calls j() and o() and overrides q, e, h and m. None of these line up with the library. The right mapping is probably DataBindingComponent and mapBindings, with invalidateAll/requestRebind, setVariable taking an Object, executeBindings and hasPendingBindings. onFieldChange takes (localFieldId, Object, fieldId), which means the Object moves from last to middle. Javac has a rule that an explicit constructor call must come first, and today the array is computed in a statement before super(...). So I split the constructor: the public one delegates through this(...) with the mapBindings result, and a private one receives the array. The sibling bindings already use that shape.

The behaviour should not change. The container tag is cleared, the root is tagged with R.id.dataBinding, setVariable still returns true for every id, onFieldChange still returns false, invalidateAll sets the flags to 1 and requests a rebind, and executeBindings clears them. EditTextBinding2, FileItemBinding, FlowLayoutBinding2 and RateDialogDataBinding need the same rename, and EditTextBinding2's imports of a_2 and e_2 go. A test should inflate the layout and check three things: getRoot() carries the binding tag, the right views land in container and the text view, and hasPendingBindings becomes false after executePendingBindings.